The reading tests build the stories they open by hand and start the details page or GIF viewer directly with that story. No test proves that a real story tapped in the main list reaches the right screen with a usable extra. The assertions are also tied to exact fixture text: the "起因", "睡觉" and "吃饭" captions, exactly four pictures, two rows, and the "奇闻网  20" source. The details and viewer tests should start from a tap in reader type 4's main list. They should check what was tapped against what the app stores and the server reports, not against literal fixture strings.

Right now `detailsShowsHeaderPicturesTextAndReportsTheRead` and `viewerPagesVotesOnceCountedByServerWithCredit` get a story from `story(...)`, wrap it in an intent through `open`, and start the activity. The list code that chooses between `ShowGif` and `DetailsActivity1`, and that puts the "news" extra on the intent, never runs. The assertions also hard-code the fixture: the first row starting with the title plus "：起因 顶  0 踩  0", "1/4" and "2/4", the captions "睡觉" and "吃饭", four adapter pages, and a source line starting "奇闻网  20". If the fixture changes, these tests fail even though the app still behaves correctly.

I will add a helper that drives the real entry point. It sets `user_type` to 4, runs `ApiRequests.syncTime` with the recorder handler and waits for message 140, then builds `MainActivity`. It waits until position 2 of `R.id.lv` holds a `BookDetail` and walks forward while the items are still `BookDetail`. It picks the first one whose kind matches the request and clicks it, then takes the next started activity from the shadow. It asserts the target class: `ShowGif` when the kind is GIF, `DetailsActivity1` otherwise. It returns that intent, so the test opens exactly what the list sent. As far as I can tell, the contentLayout value ends up in `getLikeCount()`, so the test compares that value against 2. I start at position 2 because the earlier slots are probably headers. If no matching story exists, the helper throws an `AssertionError` with a clear message instead of failing later with a null.

Another option is to keep `open(...)` and only loosen the assertions, but that still leaves the tap path untested. To share the GIF path, `viewer` will take an `Intent` and call `start`. The more-menu test still builds its own intent around `story(2, true, 0)`, because it is about the popup and not about navigation.

For the details screen, the expected values come from the data. The row count must equal `RecordStore.loadEntries(context, news.getAuthorId()).size()` and must be greater than one. The first row must match the title, "：", a non-space caption, and the fixed vote and share/save labels. The source line is the author, or empty when the author is "NULL", followed by two spaces and `CommonUtils.formatDateTimeMinute(Long.parseLong(news.getPublisher()))`. One weak spot is that the title goes into the regex unescaped. That works for plain Chinese titles but could break if a title contains regex metacharacters. The read-count check stays as before, using `getPageCount()` from the tapped story.

For the viewer, I read the page count from the `ViewPager` adapter and require more than one page, so that flipping to page 2 means something. The counter must show "1/n" and then "2/n". The first caption must start with the title and "：", and the second caption must differ from it. The second viewer, used for the once-per-picture check, reuses the same intent. In the more-menu test, the comment `pid` becomes the page height of the first stored entry instead of `authorId * 10 + 1`, so the test stops assuming an id scheme.

`detailsRowVotesOncePerPictureAndSaves` switches to `story(4, false, 2)`. I need to confirm that this story has a row to vote on and save. The tests should pin down three things: tapping a list item opens the screen that matches its kind and carries its story, the details rows and header agree with the stored entries and fields, and voting and paging in the viewer still work with a page count taken from the data.